Several helpers in the shared AppUtils class have names and literals that mislead or say nothing. The public method daysSince actually returns whole years, so callers such as the passenger detail forms read as if they compute days. Local names like b, n and thenSns, and bare numbers like 160 and 24, hide their meaning. The preference and printer helpers carry an unexplained "2" suffix. I want these to read clearly, with the age helper named for years, while every result, stored preference and rendering stays exactly as it is today. Unclear names invite misuse by the next person who touches this code.

AppUtils works, but its names fight the reader. daysSince is documented as returning the number of whole years, and its body computes a year difference adjusted by month and day. Its name says days. The passenger forms parse its result into an int named age while holding it in a local called daysString. Because it is a public static method, renaming it to yearsSince breaks every caller, so each call site has to move with it. I know of the hotel and flight passenger forms. I will search the project for any others before I finish.

The magic numbers come next. dpToPx divides densityDpi by 160. DisplayMetrics.DENSITY_DEFAULT is that same baseline, so I use the constant and return the expression directly instead of going through a throwaway local. densityDpi is already cast to float, so the division stays floating point and the result is unchanged. fromHtml compares SDK_INT against 24, which is Build.VERSION_CODES.N. The comment there already talks about API 24, so the constant matches it. The same applies to the SDK 23 check in FrameworkFragment, which becomes VERSION_CODES.M.

Some names inside methods say nothing, and I rename them without touching any logic. In captureView, b becomes bitmap. In yearsSince, thenSns becomes dateCalendar, because it is just the input date as a Calendar. In addPlusPrefix, n becomes phoneNumber. The contains("+") test stays as it is, so a plus anywhere still counts and a null input still throws, as its doc comment says.

getApplicationId reads the sub app id through PrefsHelper.getString2. The "2" suffix has no stated meaning, and the same goes for getInt2 and putBoolean2 elsewhere. Dropping the suffix is only safe if PrefsHelper gets no clashing overload with the same parameter types. I still need to check PrefsHelper to see whether a getString(String, String) already exists with different semantics, such as a default value. If one does, that changes what the call means, not just its name. The same rename reaches HotelDetailsActivity, CallbackResultActivity and any other caller. The group and key strings stay the same, so the stored values are still found. In the same spirit, PrinterService.bindService2 becomes bindPrinterService. CustomCheckBox.CheckBoxSelectListener's callback, now also called setOnCheckBoxSelectListener, becomes onCheckBoxSelected, and every anonymous implementer has to follow. The compiler will flag any implementer I miss, because the interface method changes.

I am deliberately not fixing behaviour here. yearsSince still returns a String that callers parse. It still returns "0" when getYear is negative, that is, for dates before 1900. captureView still does its odd createScaledBitmap and its compress into a discarded stream. Changing any of these would mix a behaviour change into a rename and make the change harder to review.

Tests should prove nothing moved. dpToPx should give the same pixel values at a few densityDpi settings, including the 160 baseline where dp equals px. yearsSince should cover the documented case: a date of March 11 with today on March 10, 24 years later, gives 23. It should also cover a date exactly on the anniversary and a pre-1900 date returning "0". addPlusPrefix should add a plus to a bare number and leave one that already contains a plus alone. A preference round trip through the renamed PrefsHelper methods should confirm that values written before the rename still read back.